The flashlight screen's code names don't match what it does. The control that starts and stops SOS blinking is called a torch toggle everywhere: its field, accessor, toggle method, selection check, UI-thread setter and the static helper the flash callback uses. The permission and activity-result request codes are named as if one were for "settings" and the other for "torch". A start-up flag reads as "silence", and the quicksort's locals are vague. Please rename all of these so they say what they mean, and keep behaviour exactly the same.

Right now the view bound to R.id.forwords_copperlos is stored as torchToggleView. Clicking it calls toggleTorch, which reads isTorchSelected and then either calls FlashController.stopSos or starts SOS. It then mirrors the new state onto torchButton, torchIcon and the view itself, and also through setTorchSelectedOnUi. That setter posts a SetSelectedRunnable, which reaches the view through getTorchToggleView. So the "selected" state these names refer to is really the SOS state. The steady torch goes through applyTorch and turnOnTorch instead. Anyone reading applyTorch sees it call setTorchSelectedOnUi(false) when it stops SOS and would reasonably think it is switching the torch off. That confusion is the whole problem.

The request codes make it worse. settingsRequest (200) guards the path that ends in applyTorch(true). torchRequest (300) guards the click path that ends in toggleTorch, which is really the SOS path. I'm going to rename them by what they lead to: torchRequest becomes the applyTorch code and sosRequest the toggle code. I keep the numbers tied to the same paths, so the applyTorch code stays 200 and the SOS code stays 300. I could also have left the values alone and only renamed the fields, but reusing the name torchRequest for a different purpose is exactly the kind of swap that breaks behaviour quietly. So I have to update every comparison at the same time. Both routing sites need this: the branch after a permission-related return and the activity-result branch with cameraRequest, torchRequest and sosRequest. In each one, the 200 code must still call applyTorch(true) and the 300 code must still call toggleSos. cameraRequest stays 100 and keeps calling turnOnTorch.

For the SOS members I'm going with sosView, getSosView, toggleSos, isSosSelected, setSosSelectedOnUi and postSosSelected. isSosSelected keeps its null guard, because it can run before initView assigns the view. The Javadoc on the request codes and on toggleSos needs rewording to match. The local isSilence, read from "cutOffAdapter" with a default of true, actually decides whether turnOnTorch runs at start-up, so torchAtStart describes it. The preference keys themselves stay untouched, so saved settings keep working.

In quickSort, temp is really the pivot and sortArr is a swap temporary, so they become pivot and tmp. The comparisons (>= and <= against the pivot with i < j) and the final placement of the pivot at index i stay exactly as they are. That means the sort output can't change.

Other files have to move with this. SetSelectedRunnable calls the static accessor, so it switches to getSosView. TorchCallback.onFlashClosed calls the static post helper, so it switches to postSosSelected, while its postTorchStatus call stays as it is. I still need to search the project for any other callers of the old accessor and helper names, and for any layouts or reflection that use them. There probably aren't any, and a missed direct caller would show up as a compile error, but a use through reflection or a layout would not, so the build will not catch those.

A test should pin down the routing. A permission grant or activity result with code 200 calls applyTorch(true), 300 calls toggleSos, and 100 calls turnOnTorch. It should also check that clicking forwords_copperlos flips SOS on and off and keeps the button, icon and view selection in sync. When the flash controller reports that the flash closed, the SOS view should be deselected. Finally, a quicksort check on a small array with duplicates should return the same ordering as before.